The weather screens sometimes show wrong air-quality numbers. Values such as PM10, SO2, NO2 and PM2.5, plus CO and O3 on the AQI detail screen, are meant to lose only a trailing ".0", so 35.0 shows as "35". Today any ".0" inside the number is dropped too, so 10.05 shows as "105". The UV part of the spoken weather summary can also carry over from an earlier load when the new data has no UV entry. The weather fragment can crash in onDestroy if its view was never created. All three should behave correctly.

The fragment converts each pollutant value to a string and calls replace(".0", "") before calling setText. String.replace drops every occurrence of the substring, not only a trailing one. So "10.05" becomes "105" and "100.05" becomes "1005", while the colour is still computed from the unstripped string. The number then no longer matches its colour. The intent, stated in the nearby comment and in the AQI activity, is to tidy whole numbers. I'll use replaceAll with the regex "\\.0$" so only a final ".0" goes. I'm not parsing and reformatting, because the colour logic and the PM10 numeric check already work on the raw string and I want the displayed text to stay a direct trim of it. The same pattern appears in the AQI activity for PM10, SO2, NO2, CO, PM2.5 and O3, so I'll fix it there too to keep both screens consistent. A test should pin down that "35.0" gives "35", "0.0" gives "0", "10.05" stays "10.05", and "12.5" is left unchanged.

For the spoken summary, comfortStr is reset locally on each pass, but uvText is not. The comment says comfort resets the broadcast content and UV is appended after it. So uvText is probably a field, and if a later response has no UV index, the previous value stays and gets appended. I'll clear uvText at the same point as comfortStr, before the index list is read. Whether other code reads uvText between loads still needs a look.

In onDestroy, the code calls getViewOrNull().getParent() without checking for null, which throws if the view was never inflated. I'll treat a null view as having no parent. The existing parent null check then skips removeView, and the thread interrupt and voiceHelper cleanup still run.